The nearby-stores test only covers part of the flow. Today it opens the store list screen directly, confirms the stores near the phone's network position are listed nearest first, and checks that tapping one starts the store detail screen with the right store. It never starts from the map, where users actually enter, and it never opens the store page itself. I want the drill to go from the map's "more stores" control through the list into the store page. There it should check the distance and address line, that calling dials the store's number, and that the chat button opens a conversation with the store's member. That would catch regressions anywhere along the path.

Right now `nearbyStoresAreListedAndOneOpens` signs in and puts a fixed network location on the shadow `LocationManager`. It then builds `NearbyStoresListActivity` on its own and waits until the RecyclerView `rv_naearby_stores_list` has two items. After laying the list out it taps an item and stops once it has checked that the next started intent targets `NearbyStoresDetailActivity` and carries a `StoresInfoBean` named 妈妈康东城店. So nothing proves the map screen actually reaches the list, and nothing covers what the detail screen does with the bean.

For the entry point I'll build `NearbyStoresActivity` and click `rl_map_stores_more`. Then I'll build the list activity from `shadowOf(map).getNextStartedActivity()` rather than from a bare intent. That way, if the map stops launching the list or changes the extras it passes, the test sees it. I could write a separate map test, but one continuous walk-through matches what the docstring promises and reuses the location setup already in place.

At the far end I'll build `NearbyStoresDetailActivity` from the captured `detail` intent, so it gets exactly the bean the list sent. I'll assert that `tv_dstores_adress` reads "0.0米 | 东城路 20 号". The distance should be zero, probably because this store sits at the mocked position, and the format pins both the "米" unit and the " | " separator. Clicking `rl_dstores_call` should start an intent whose data string is "tel:010-00000102". Clicking `rl_dstores_im` should start `ChatActivity` with a `userId` extra of "member_102". That needs imports for `TextView` and `ChatActivity`. The 102 in both the phone number and the member id suggests they come from the same fixture store, but I still need to confirm that against the fixture data.

One edge case is timing. The map's click should start the list synchronously, but the list still loads its stores asynchronously, so I keep the existing `OlderDrillSession.await` before counting items. The detail screen's text should be filled in `setup()`, but if it turns out to load anything asynchronously I'll need another await. Finally I'll reword the docstring so it describes the whole path, from the map through to dialing and chat.